The cancel-order screen's error handler no longer builds against the current fragment base class and dialog helper. The fragment now uses a different view binding and base-class API. The error handler still reaches strings through an old `base` accessor, passes the old dialog argument names, and calls the status-screen renderers as though they were plain members. I want the handler to build again against the current API and to keep its existing behaviour. That behaviour covers every error code, the non-cancelable dialogs, the Contact Us and back actions, and the status screens for codes 14001 to 14004.

Right now `CancelOrderFragment.handleCancelError()` returns a lambda over `ActionResult`. For an `ApiErrorException`, codes 14001 to 14004 switch the screen to a status state through `showRemoveEsimState()`, `showAlreadyActivated()`, `showInUse()` and `showAddOnAvailable()`. Codes 14005 and 14006 open a two-button dialog: the primary button goes to Contact Us and the other navigates up. Any other code gets a single-OK dialog built from `ErrorMessageMapper`. The branch the comment calls a timeout shows the cancel-failed title and content rather than network-error texts. Everything else falls back to the unknown-error texts. Every dialog is non-cancelable.

None of this resolves any more. The fragment has moved to `FragmentCancelOrderBinding` and the `app.clicklisteners` extension functions. The dialog helper now takes `positiveTextRes`, `negativeTextRes`, `onPositiveClick`, `onNegativeClick` and `isCancelable` in place of the old button-text, listener and `cancelable` names. Strings are reached through `getString` directly rather than through `base.getString`. The helper itself has to be imported from `BaseFragment.Companion`. The state renderers live in the fragment's companion object and take the fragment as a parameter, so the bare no-argument calls no longer match anything.

I'll call the renderers as `CancelOrderFragment.showInUse(this)` and so on, passing the receiver. An alternative is to turn them into member or extension functions so the bare calls keep working. But the companion form is where the fragment has already put them, and the sibling `handleCancelResult` is being moved to the same style. I'd rather not reshape the fragment just to keep call sites short. I'll also declare the return type as `(ActionResult) -> Unit`. The `when` branches mix dialog creation with Unit-returning renderers, so the inferred lambda type is probably not `Unit`-returning. An explicit type keeps the handler usable wherever a result callback is expected, probably `handleResult`. Inside the lambda, `getString` should resolve against the fragment receiver, though it is worth checking whether it picks `Fragment.getString` or the `app.clicklisteners` extension. Both should take a resource id.

The main edge case is keeping behaviour identical. Codes 14005 and 14006 must keep both buttons, with Contact Us on the positive side and navigate-up on the negative side. Every dialog must keep `isCancelable = false`, because a dismissible dialog would leave the user on a screen with no follow-up. The timeout branch must keep its cancel-failed wording rather than drifting to the network-error texts that `handleCancelResult` uses. Codes 14001 to 14004 must still produce the same screen states as in the result handler. I'm only renaming arguments, not changing which strings or actions go where, so a careful side-by-side read of each branch should confirm that.

Alongside this, `handleCancelResult` needs the same migration, including its 14012 enterprise dialog. The fragment itself also changes: the new binding type, `getBinding` returning `fragment.binding`, `navigateUp()` replacing `finish()`, `DeviceUtil.isSamsung` as a property, `args` and `viewModel` becoming internal, and `refundCheckResult` replacing `statusResult`. `navigateToContactUs()` and `navigateUp()` are called from this handler, so I still need to confirm both exist under those names on the new base class or fragment.

A test should feed each `ActionResult` variant into the returned lambda and pin down the outcome for each. Codes 14001 to 14004 should land in the matching status state. Codes 14005 and 14006 should open a two-button, non-cancelable dialog with the expected title and message, routing to Contact Us and navigate-up. An unknown API code should produce the mapper's title and message. The timeout case should show the cancel-failed texts, and any other result should show the unknown-error texts.